In the settings-screen test of MainScreenEntriesJobTest, the check that the title bar's right-side text sits after the title compares raw `left`/`right` values of two views. Those values are relative to each view's own parent, so the check is meaningless if the parents differ. It should compare positions in a shared frame.

Right now the assertion reads `title_bar_common_right_text.left >= title_bar_common_title.right`. `View.left` and `View.right` are offsets inside the immediate parent. If the title and the right text sit in different containers within the title bar, this comparison mixes two coordinate systems. It can then pass or fail for reasons unrelated to what is on screen. I want both edges measured against the same reference, and the window's decorView is the natural common ancestor.

The test already uses a helper, `StartSupport.leftIn(root, view)`. It probably gives a view's left edge relative to a given root, and I'll check that before relying on it. I'll take the title's left in decorView plus `title.width` for its right edge, and compare that with the right text's left in decorView. That keeps the `>=` meaning unchanged: touching edges are allowed, overlap is not. The title goes into a local `title` so it is looked up only once. Nothing else in the test needs to change.